The picture-in-picture editing screen is hard to read because many local names and fields are misleading or break normal Java naming. The worst case is the two layer buttons. The one bound to the "backbutton" view actually targets the foreground layer, and the field named after the foreground actually targets the background layer, so the code needs comments explaining "despite its name". Other locals use capitalised or cryptic names, such as a path variable, a share object and mask parameters. I want these names to say what they hold, with no change in behaviour, so later fixes in this screen are less error-prone.

In this activity the button found by R.id.backbutton is held in a local called backButton, but its click listener sets useForeground to true and opens or closes the effect list. The button found by R.id.foregroundbutton is stored in a field called foregroundButton, and its listener sets useForeground to false, sends effects to the background layer and clears previewDirty. The comments above each listener start with "Despite its name", which shows the names already work against the reader. Several other locals have the same kind of problem. ImagePath and InnerRect are capitalised like types. The share helper object is called SM. The thumbnail thread is called effectThumbThread1 even though it works on the cropped picture. The mask helper's parameters, myCroppedImage and mMaskImage, use a member-style prefix and a narrower meaning than the method really has.

I want to rename the Java identifiers and leave the layout IDs alone. Renaming backbutton and foregroundbutton in the XML would be the more complete fix. But it reaches into layout files, and possibly other references to those IDs that I haven't checked yet, so it's a larger and riskier change than a readability pass needs. So the local becomes foregroundLayerButton and the field becomes backgroundLayerButton, each named for the layer it drives. The findViewById calls keep the old IDs. The mismatch between ID and role then sits in exactly one place, where each button is looked up, and the listeners read correctly. The "Despite its name" comments then state the opposite of the truth, so I'll reword them to describe what each button does.

The rest is mechanical. imagePath is used in both decodeFile calls. innerRect covers every moveTo, lineTo and close call plus the drawPath call. shareMedia covers the setters and the putParcelable call, and the "media_object" key stays the same, so whatever reads it is unaffected. croppedThumbThread covers both its declaration and its start call. applyMask gets the parameters image and maskImage, used in every scaling, allocation and drawing call inside the method. Its signature keeps the same types and order, so callers need no change. Because these are all locals, parameters or a private field, nothing outside the file depends on the names.

The risk with renames in one long method is a name that gets missed or a collision. I need to check that no existing variable called imagePath, innerRect, shareMedia, image or maskImage is already in scope at those points. For the field, I need every use of foregroundButton in the class, not only the declaration and the listener. Any leftover reference would fail to compile, which is at least loud. A subtler risk is swapping the two buttons by accident. The useForeground assignment in each listener must stay exactly as it is now, with true for the backbutton view and false for the foregroundbutton view.

A few sibling screens have the same problem, so I'll fix them in the same pass. In the frames list, the GridLayoutManager variable is called linearLayoutManager and the native ad cache field is called adManager. In the share screen there's a SweetAlertDialog called obj, an IntentSender called s, and a cache field called nativeAdHolder. These names get the same treatment, with no change to logic.

No behaviour should change, so a test only needs to hold the current behaviour in place. The project has to build. Tapping the view with ID backbutton should still make the next effect apply to the foreground layer. Tapping the foregroundbutton view should still send effects to the background and skip the confirmation step. The masked output should still come out at the mask's size whatever the size of the input image.